Several health tests need to reach the 我的健康 screen the way a logged-in user does: open the Me tab from the main screen and tap the entry. Today each test spells this out itself. One test also skips the user path entirely and launches the consult detail screen with a hand-built intent and extras. We want one shared way to get there that walks the real navigation.

MyHealthActivityTest clicks btn_main_menu_tab5 by hand, waits until "我的健康" shows, taps it, then takes the next MyHealthActivity. ConsultVIPActivityTest does not navigate at all. It fills an Intent with casesId, type "vip" and idDaiFuKuan, which checks the detail screen against extras the test invented rather than the route a user takes. The HealthTest base already has a helper that clicks tab2 from MainActivity and returns main, probably the healthTab() that ConsultVIPActivityTest will call. So the natural fix is a sibling static helper there: take a MainActivity, click tab5, tapText "我的健康", and return next(main, MyHealthActivity.class). Callers then write myHealth(main) or myHealth(healthTab()).

I drop the explicit idleUntil wait, assuming tapText already waits for the text to show. That still needs a check. ConsultVIPActivityTest can then go through 我的诊疗记录 to PatientConsultHistoryActivity, tap 张医生, and assert that goto_pay is visible instead of checking status 4. That pins down that an unpaid order really can be found from the user's history.